The TouTiao ad reporter crashes if AppLog echoes a "register" or "purchase" event before the register or pay maps exist, because those fields start out null. The OAID the TouTiao SDK loads is also only logged, so other parts of the SDK cannot reuse it later. Echoes should be handled in any order, and the loaded OAID should be kept on the device for later use.

In TouTiaoAdvertApi, registerMap and payMap are declared without initialisers. The AppLog event callback calls put on them, adding "ad_platform_confirm" and "ad_platform_receipt", and a comment there notes that they must be non-null by then. Nothing in the callback makes that so. If an echo arrives before whatever assigns them, probably the inquiry flow, the callback throws a NullPointerException. I could add a null check before each put, but that would drop the receipt. Creating both maps where they are declared removes the ordering assumption, so I can shorten the comment to match. Any code that later assigns these fields still needs a look: if it replaces the map, a receipt written earlier is lost.

For the OAID, onOaidLoaded only logs oaid.id. I will store it through the shared-preferences helper under KEY_OAID, so code elsewhere can read it with getStringValue, which returns "" when nothing is stored. The context used in that anonymous callback has to be the one captured from the enclosing init method. If oaid.id is null, putString probably clears the key, and readers then get "". Tests should check two things. First, a "register" echo that arrives before any inquiry does not throw and records the confirm flag and the receipt. Second, after onOaidLoaded the stored OAID can be read back, and reading it before any load gives "".